In the search-result summary code of MediaStoreAudioAdapter, the substring holding the matched keyword plus five leading characters is kept in a one-letter variable, `w`. Readers cannot tell what it holds without tracing the substring call. It should get a descriptive name, and behaviour should not change.

At present the code takes `content.substring(index - 5, content.length)`, which is the match plus five characters of leading context, and stores it in `w`. It then measures "...$w" against `summaryWidth`. If that is narrower, it sets the TextView to start ellipsizing. Otherwise it replaces `content` with "...$w" and sets the `ellipsize` flag. The comment above explains the intent, but the name `w` doesn't carry it, and it reads like "width" next to `summaryWidth`. That makes the comparison easy to misread. I'll rename it to `matchWithContext` at its three uses.

This is a rename only. The substring bounds, the strict `<` comparison and both branches stay exactly as they are. The log strings still say "w". I'll leave them, because they are message text and changing them isn't part of this. No other file references this local. A test would simply confirm that the same summary text and ellipsize mode come out for a match past index 5.